LogFiles builds its file names through an opaque helper, z1_2.k from a Google measurement internal package, and extends an unrelated RecordBase class. The intent behind such a simple name builder is hard to read. It should depend only on plain Java, with the same file names as today.

Right now LogFiles extends RecordBase and builds each of its four names by passing the prefix and a suffix to z1_2.k. The suffixes are ".current.log", ".current.gz", ".latest.log" and ".latest.gz". What z1_2.k does is unclear from its name. It is probably plain concatenation, given how similar calls in the other files are being replaced with +, but I should confirm that before I rely on it. I'll write prefix + suffix directly and drop both imports. The class holds only directory and prefix, so I'll also stop extending RecordBase. Before I do, I need to check whether RecordBase provides equals, hashCode or toString that LogFiles relies on. The class already imports Objects, so it may define its own equality in code I haven't checked.

A test should pin down the exact names the four methods return for a given directory and prefix, such as "Logcat.current.gz". It should also cover equality between two instances built with the same arguments. I also need to check whether any callers treat LogFiles as a RecordBase, for example by upcasting or passing it somewhere, because those would break.